The playback setup in the song list screen is hard to read because the names don't match what they hold. The two data-source fields are called "builder" although they hold factories. In the inline player listener, the callback parameters carry names taken from other callbacks. For example, onLoadingChanged takes a "shuffleModeEnabled", onRepeatModeChanged takes a "timeoutMs", and onDeviceInfoChanged takes an "error". This misleads anyone who later adds logic to these callbacks. Please rename things so each name says what it holds, with no change in behavior.

When a song is played, the activity shows a buffering ProgressDialog and builds a DefaultHttpDataSource.Factory with cross-protocol redirects allowed. It wraps that in a DefaultDataSource.Factory and then in a CacheDataSource.Factory backed by MainApplication.diskCache with flags set to 2. A ProgressiveMediaSource.Factory is built on top of the cache factory, and the media source it creates for the URL is handed to mediaPlayer. The fields cacheDataSourceBuilder and httpDataSourceBuilder, and the locals httpDataSource and extractorFactory, all hold factories, so their names describe the wrong thing. The value named httpDataSource is not even an HTTP data source; it is the upstream factory given to the cache.

The listener is worse. Almost every overridden callback has a parameter name that belongs to a different callback. onPlaybackSuppressionReasonChanged takes "repeatMode" and onPlaybackStateChanged does too. onShuffleModeEnabledChanged takes "loading", and onSkipSilenceEnabledChanged takes "isPlaying". onDeviceVolumeChanged has "state" and "playWhenReady", and onPositionDiscontinuity has "count". The second parameter of onPlayWhenReadyChanged is called playbackState, but it is a change reason. Java ignores parameter names when matching overrides, so this compiles and runs. Still, anyone who later writes code in these bodies will reason from the wrong name. onPositionDiscontinuity already has a body that cancels pDialog, so it is exactly the kind of place where a misleading "count" could lead someone astray.

My plan is a pure rename. I'll align each parameter with the Player.Listener meaning: playbackSuppressionReason, parameters, isLoading, reason, mediaMetadata, tracks, shuffleModeEnabled, volume and muted, availableCommands, repeatMode, playbackState, skipSilenceEnabled, and deviceInfo. The fields become httpDataSourceFactory and cacheDataSourceFactory. The locals become upstreamFactory and mediaSourceFactory. I also considered pulling the data-source chain out of the click path into a reusable member, and replacing the anonymous listener with one that overrides only the callbacks it uses. Both are worth doing eventually, but they change structure and object lifetime, and the goal here is no behavior change. Renaming keeps the review trivial and the risk close to zero.

Several things must stay exactly as they are. The setFlags(2) call, the cache instance, the redirect setting, and the order of setMediaSource and prepare are untouched. The existing body of onPositionDiscontinuity must still call pDialog.cancel(). Since the fields are private, I still need to search the rest of the class for other uses of cacheDataSourceBuilder and httpDataSourceBuilder and update them too, or the build breaks. I expect no uses outside this block, but I'll confirm. Some of these overrides may be deprecated variants, such as onLoadingChanged and the single-argument onPositionDiscontinuity. I'm keeping their signatures as they are and only fixing the names.

I also need to avoid shadowing. The new parameter names repeatMode, playbackState and others must not collide with fields the bodies might mean to use. The only non-empty body here is the one in onPositionDiscontinuity, and it refers to pDialog, which is unaffected.

There is no logic to test. A compile is the real check, because a missed field reference would fail the build. A quick manual playback check would confirm that the buffering dialog still appears and then closes on a position discontinuity, and that playback still goes through the disk cache.